The Robolectric test bases, such as the ones for home, account and services, each repeat the same setup. Each one starts and stops the stub server, points urbancredit.api.url at it, fakes a login, builds MainActivity and searches the fragment manager for a tab fragment. Because of this, the same helpers exist several times with small differences, and tests like the services tab test carry casts and loops that add nothing. One shared base for all these app tests is wanted, so each test reads as its scenario and fixes to the setup are made in one place.

Today ServiceTabTest extends ServicesTestBase. It calls a login() with no arguments and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops over getSupportFragmentManager().getFragments() to find the ServiceFragment. That leaves the variable typed as Fragment, which is why onRefresh needs a cast. HomeTestBase and AccountTestBase have their own versions of this code: server start/stop in @Before/@After, KernelApplication.setIsFirst(true), fake user state, a login that issues a token and saves user data, and waiting and scrolling helpers. Services probably has a similar copy.

I'm moving all of this into a new AppTestBase in the app package. It is annotated with RobolectricTestRunner and starts the stub server for each test. It offers open(Class), a typed fragment(activity, Class), login(id), and the row and wait helpers. The area bases are cut down to what is specific to them: HomeTestBase keeps setModule and openHome, and AccountTestBase keeps the stdout capture for SMS codes and typeCode. I considered keeping ServicesTestBase as a thin subclass. This test uses nothing specific to services, though, so it extends AppTestBase directly. Whether ServicesTestBase is still needed by other service tests needs a look. The account-style login(String id) becomes the shared one, so this test passes "1". That has to match an account the stub server's store actually has.

Since fragment() returns ServiceFragment directly, the cast before onRefresh goes away. The Fragment and Robolectric imports are no longer needed. The assertions stay the same: each menu title opens its screen, and after setRefreshing(true), onRefresh leaves the swipe layout not refreshing. These tests are the check that the refactor kept behaviour. Every test in the moved suites should still pass against the shared base.